The PTP screen's state class is being renamed from PtpUiState to UIState, and its file is being moved. PtpScreenViewModel still refers to the old name, so it no longer compiles. It needs to use the new type while keeping the current loading behaviour.

PtpScreenViewModel extends BaseViewModel and implements LiveViewModel, both typed on PtpUiState and PtpCancelState. When the repository's getPtpResponseData returns a non-null response, the view model wraps it in PtpUiState and posts it. A null response leaves the previous state in place. The data class now exists only as UIState, still with a single nullable ptpResponseData field, so every reference here has to follow. I am only swapping the type name. A type alias for the old name or a bigger restructuring would just keep two names in use for no gain.

The cancel type is unchanged. The init-time loading, the null check and postValue all stay as they are. Observers and screens that read the state, such as fragments and composables typed on PtpUiState, probably also need updating and should be checked. Whatever import or package the moved file now sits in also needs a look. A test should confirm that a non-null repository response produces a UIState holding it, and that a null response leaves the prior value untouched.